The ad view holder, its generated binding class, the news adapter's view holder and the social comment list fragment all refer to view ids through a nested `R.ViewIds` class instead of the standard `R.id`. The resource class the build produces only exposes ids under `R.id`, so these references fail to resolve and the module will not compile. Every id these classes look up needs to come from the standard generated id class, with the same names, so the holders and fragment keep binding the same views as before.

Today the ad view holder imports `R.ViewIds` and uses it in every `@BindView`: `item_sub_title_lay`, `title_bottom_splite_view`, `layoutAdRatio`, `parent_layout` and the rest. Its `_ViewBinding` companion passes the same `ViewIds.*` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The generated resource class should expose these ids under `R.id`, not under a nested `ViewIds`, so these references probably do not resolve, and nothing in this module compiles past them.

The fix keeps every id name and field as it is and only changes where the id is read from. I replace the `R.ViewIds` import with a plain `R` import and switch each annotation to `R.id.<name>`. I considered adding a `ViewIds` alias class that forwards to `R.id`. I am not doing that, because it would duplicate resource constants by hand and drift from the layouts. Another thing to keep straight: the binding class has to use exactly the same ids as the annotations, or `findRequiredViewAsType` throws at runtime with the field name in the message. So I update the holder and its binding together. The header comment already warns that every listed id must exist in the inflated view. The binding class resolves `title_bottom_splite_view` and `vSubHomeAd` with `findRequiredView`, which checks only that the view exists and does no type check. `layoutAdRatio` must still be a `RatioFrameLayout` or a subclass.

The same rename has to be applied in `OnlyNewsAdapter.ViewHolder`, where the separate `ViewIds` import goes away because `R` is already imported, and in `SocialCommentListFragment`, which uses `R.ViewIds` inline. That fragment also has other unresolved imports and refresh-layout calls that need fixing at the same time. A binding test should inflate each layout and check that every annotated field ends up non-null with the expected type.